The reply handler in the agent user model repeats the same block for each list it parses: goods, members, users, rankings, money records and agent types. Each copy empties the list on the first page, reads the items from the reply and keeps the paging details. The other models repeat the same block too. Any fix to this parsing has to be made in every copy by hand, and the copies can drift apart. I want one shared way to read these lists and their paging, used by every model. The app's behaviour must not change.

Right now the handler reads `paginated` from the reply once, before it checks the URL. Then each list branch does the same steps. For goods, members, users and money records it clears the list when the matching page counter equals 1. It pulls the array out of `data` by key. If the array is present it loops over it and adds `fromJson` of each element. If `paginated` was present it overwrites the matching `paginatedg`, `paginatedm`, `paginatedu` or `paginatedr`. The rank and type branches clear their list every time and have no paging. Only the item class, the key, the list, the page check and the paging field differ between branches.

The same pattern appears in the integral, article, goods-list, home and prize models, so the helpers belong in `BaseModel`, which all of them extend. I'll add a `readList` that takes the data object, the key, the target list, a replace flag and something that turns a `JSONObject` into an item. I'll also add a `readPaginated` that returns the reply's paging, or the value it was given when the reply has none.

For the item reader I'm choosing a small interface whose method throws `JSONException`, and passing the protocol classes' `fromJson` as method references. A standard functional interface would not let a checked exception through, so it would need wrapping. Passing a `Class` and calling `fromJson` by reflection would lose type checking and hide failures. A base class per list would be too heavy for what amounts to a loop. The method references do need a Java language level that supports them. I still need to check the build settings for that, and it is probably already fine if lambdas are used elsewhere.

The replace flag covers both cases. I pass `goodsPage == 1` and the other page checks where the branch used to test the page, and `true` for rank and type, which always replaced. `readPaginated(jo, paginatedg)` keeps the old rule that a missing `paginated` leaves the field as it was. It does this by returning the previous value rather than skipping the assignment. Reading `paginated` inside each branch instead of once at the top only means the info, first, my-info, rank, agent-is and type branches no longer do a lookup they never used. Some edge cases should behave exactly as before. A missing array on the first page still leaves the list empty, because clearing happens before the array lookup. A non-object element still makes `getJSONObject` throw `JSONException`, and that still propagates out of the handler.

Once every list goes through `readList`, `JSONArray` should have no other use in this file, so its import can go. I still need to check the rest of the file for any other use. In the prize model the import must stay, because its `record_list` parsing is left written out by hand. The `PAGINATED` import stays here because the fields still use the type.

A test should feed each URL a reply and check the results. Page 1 should replace a list that already has items. A later page should append. A reply without the array key should empty the list on page 1 and leave it alone on later pages. A reply without `paginated` should keep the earlier paging object. Rank and type lists should always be replaced. An element that is not an object should still raise `JSONException`.